In the feedback chat screen, once a user has sent several suggestions and scrolls down the conversation, some reply bubbles that come into view show no time. Every reply from the service side should always show its time, however far the list has been scrolled. Without it, users cannot tell when each reply arrived, and the screen looks different depending on scroll position.

The existing test shows the layout of the conversation. After one suggestion the list holds three rows: position 1 is the user's text and position 2 is the reply "感谢您的反馈，我们会尽快处理。". So replies probably sit at the even positions after 0, and position 0 is some other row. When there are too many rows to fit on screen, the list recycles row views. My guess is that the chat adapter's getView hides tv_feedback_left_time for some rows but never sets it back to visible when that view is reused for a reply. A reply that scrolls into view then inherits the hidden state. I want to confirm this in the adapter.

The fix is for getView to set the time view's visibility on every bind, in both branches, rather than only in the case that hides it. Dropping convertView reuse would also hide the symptom, but it costs performance and avoids the real mistake. The same recycling pattern appears in other lists under test, such as labels and avatars in the recommended-users list and picture shapes in the detail screen, so those probably need the same care.

The new test registers a user, posts six suggestions, waits for 13 rows, and selects row 12 to force recycling. It then checks that every visible even position above 0 has tv_feedback_left_time set to VISIBLE.